When a host turns off the auto-message switch in the notification settings, the server accepts the change. The next time the settings page opens, though, the switch is on again, because the app's stored copy of the user's info still holds the old value. The host then cannot tell what is actually set and may toggle it back by mistake. The switch should open in whatever state the host last left it, once the server has accepted the change. A test should cover this.

In MessageOFFNSoundActivity, tapping the auto switch sends the new value to the server and subscribes with handleAuthResponse. That callback only dismisses the loading dialog and disposes the request. The page probably sets the switch from AppPrefs' stored UserInfo. Nothing writes the accepted value back there, so reopening the page reads the stale authMessage. UserInfo has a getter for authMessage but no setter, so I have to add setAuthMessage.

I'll pass the requested value `i` through to handleAuthResponse as a status parameter. When response.getStatus() is 200, I'll read the UserInfo from AppPrefs, set the value on it, and store it back. I considered writing to prefs optimistically when the tap happens. I decided against it because a failed request would then leave the switch showing a value the server never took. Updating only inside the success path keeps the stored state matching the server. The error path stays as it is. I'm not sure whether the switch itself should visually revert on failure, but that is outside this change.

In HostToolsJobTest, a new test goes from the Me tab through settings into the notification page. It asserts that switch_btn_auto starts checked, then taps it. It waits until both the fake backend's `me.authMessage` and the stored UserInfo report 1, then goes back and reopens the notification page. The assertion is that the fresh activity's switch is unchecked. Waiting on the prefs value, not just the server's, makes the test check persistence itself rather than depend on timing. Opening a new activity instance proves the state comes from storage, not leftover view state. The test needs assertFalse and CompoundButton imports, and the class comment should mention the new scenario.